The field names on ScreenContent2 no longer describe what each instance draws. From index 4 onward most names are off by one slot. backButtonSearch draws "Favorites", backButtonFinal draws the "Apply" paint icon, and editItem serves as a close button. The class comment even warns readers to trust the switch rather than the name. This makes every screen that uses these blocks hard to read and easy to break. Every name should match what its index emits, with no change to what any screen shows, so the warning can go away.

ScreenContent2 is a single Function2 whose invoke switches on a constructor index. Each public static field is one instance with a fixed index. Indices 3 and 22 are named correctly. From index 4 through the mid-twenties, though, each field carries the name that belongs to the next index up. favoritesItem sits at 4 but the Favorites text is at 5. backButtonSearch sits at 5 but the back icon is at 6. The chain continues the same way, with restoreItem at 20 even though 20 is the sheet's drag handle and 21 is the Restore row. The existing doc comments confirm this at the top end. Index 26 emits the cached "Outlined.FormatPaint" icon described as "Apply", and index 27 emits the same back icon as 3, 6 and 23. Yet they are named backButtonFinal and unusedItem_.

The screens are already correct, because their authors picked fields by index and not by name. That makes the code read wrong. IconsScreen puts backButtonSearch in the favorites top bar, and the search TextField uses clearTextItem as its leading icon and dividerItem as its close button. WallsScreen applies the wallpaper with backButtonFinal. RequestScreen needs a comment to explain that restoreItem is really the drag handle.

There are two ways to fix this. I could change the constructor indices so each existing name points at the content it describes. That would silently change what most callers render, because the callers depend on the current indices. Instead I keep every index where it is, move each name to the index whose switch case it describes, and update each call site so it still resolves to the same index. Nothing on screen changes, and the switch stays the single source of truth.

After the shift, index 4 becomes smallSearchIcon; I should confirm against its case that this is what it draws. Index 20 becomes dragHandleItem, 21 restoreItem, and 23 backButtonPremium, because it is one of the back-icon cases. Index 24 becomes closeButtonItem, 25 editItem, 26 applyIconItem, and 27 backButtonFinal. The names editIconItem, dividerItem and unusedItem_ go away. Once the names are right, the class comment's warning about mismatched names can be dropped. Index 28 has no case of its own and still falls through to default, and its comment should stay as it is.

Several call sites have to move with the renames. IconsScreen needs the top bar, search field, favorite toggle, export and close buttons updated. WallsScreen needs its edit, apply and close buttons. HomeScreen's top-bar action moves to applyItem. TopBarIcons, ProductCardSingletons, SheetButtonContent and the donate card's r_2 singletons also change. In TopBarIcons the holder names backContent and menuContent are just as misleading and should become favoritesContent and sortContent, with searchContent unchanged. The explanatory comment in RequestScreen becomes redundant once the code reads dragHandleItem. Because several field names are reused at a different index, any reference I miss still compiles but draws the wrong thing. So I have to search the whole project for every ScreenContent2 field, not rely on compile errors, and check any other users of TopBarIcons.

A test should check that each call site renders the same content as before the rename. That means the favorites title, the search hint and clear icon, the Apply paint icon on the wallpaper sheet, and the drag handle on the request sheet. It should also check that each named field's output matches its name, for example that backButtonSearch and backButtonFinal both produce the back icon and that favoritesItem produces the "Favorites" text.